The account-binding presenter methods have search-result names (showResults, showResultPair, showResultTriple) and misleading parameter names. In the phone bind, the verification code travels in a slot called "password" and the password in one called "unionId". The interface and its callers should say what each call does: send a code, bind an account, bind a phone.

Today ActionBinder implements SearchView, whose three methods look like search callbacks. showResults takes a "code" that is really the phone number passed to sendVerifyCode with "bind". showResultPair carries the account and password for upgradeVisitorToAccount. showResultTriple takes account, password and unionId, yet the phone click listener passes phone, code and pwd in that order, so upgradeVisitorToMobile gets them under the wrong names. The order of arguments is right; only the naming misleads. I rename the interface methods to sendCode, bindAccount and bindPhone, with parameters phone, code and password, and update ActionBinder to match. The calls and argument order stay as they are, so behaviour does not change.

Renaming the interface itself would mean touching its imports too. I keep the SearchView type and only rename its methods and fix its header comment. SendCodeClickListener, AccountBindClickListener and PhoneBindClickListener2 need the new call names, and so does the SendCodeClickListener header comment. Any other SearchView implementer still needs a look. A test should pin down that bindPhone forwards phone, code and password to upgradeVisitorToMobile in that order.